EventsListActivity no longer compiles against the current base classes and domain types. The LoadState contract now wants the main view as a property instead of an overridden getter method. The click helper no longer needs an explicit delay argument. The event-list type enum has gained a NEAR value that the exhaustive `when` in the counter update does not cover. The screen should build again with the same behaviour: four tappable counters that forward to the presenter, and the same loading and error cross-fade.

Right now EventsListActivity overrides getMainView() to return vgRoot. It passes DEFAULT_DELAY_MS into onClick for each of the four relative layouts: invites, yours, passed and cancelled. Its `when` over EventListType, which sets the count text views, handles INVITED, MY, PAST and CANCELLED. Sibling screens such as GroupActivity, ResumeActivity, WorkPhoneActivity and the fragments are being moved to `override val mainView: View get() = ...`, so LoadState probably declares mainView as a property now. This activity has to follow the same pattern.

For the listeners, the plain onClick { } form probably falls back to the default delay on its own, so dropping the explicit DEFAULT_DELAY_MS should keep the debounce. That, and whether the import is still needed anywhere in this file, still needs a look. I'd rather use the default overload than keep pinning the constant at each call site. The new EventListType.NEAR value has no counter on this screen. I'm mapping it to Unit rather than adding an `else`, so the compiler keeps flagging any future enum value. GroupActivity handles GroupType.HIDDEN_PRIVATE the same way.

Nothing else in this file should change. The presenter calls and the counter mapping stay as they are. A test should check two things: each layout tap calls presenter.clickedOnThing with the matching type, and a count for NEAR leaves all four text views untouched. It should also confirm that the error state still cross-fades against vgRoot.